The comment paging in the photo detail screen decides whether to show the "more" button by comparing each page's size against a bare 20, and the same literal is repeated across other list screens and the request page size. The page size should be defined once and shared, so the "more" check can't drift out of step with the requested page size.

In PhotoDetailActivity, both the initial comment load and loadMoreComment append mMoreButton only when list.size() >= 20, treating a shorter page as the last one. That 20 is implicitly tied to the page size the server returns. The same literal appears in NewsDetailActivity, DeanMailBoxActivity, ConsultInfosActivity, ChannelDataActivity, and in DeanMailBoxService, which sends "pagesize" as 20. If one place changes, the "more" logic silently breaks. A page of exactly the page size still shows the button even when nothing follows, and that stays as it is here.

I'll replace the literal with Constants.CINT_PAGE_SIZE from net.dorroza.liuzhouapp.config and import it here. Using a shared app-wide constant fits better than a private field per activity, because the service that builds the request needs the same value. The sibling activities and DeanMailBoxService get the same treatment. The comment services that build these requests probably need a look too. A test should pin down that a page of exactly CINT_PAGE_SIZE items adds the button and one fewer does not.